The Video ad message class in the ads proto package does not compile. Its imports and signatures refer to protobuf nested types (descriptor, builder, builder parent, field accessor table, unknown-field builder) by names the compiler cannot resolve. It also relies on a builder for Video that does not exist in compilable form. As a result, callers cannot create, copy or edit a Video, and the AdSlot message cannot merge a repeated video field while parsing. Video should compile and behave like the other messages in the package, with a working builder for title, content length and copyright.

Right now the Video class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so none of these resolve. Every method that mentions KSCMobileAdsProto530$Video$Builder also points at a type the compiler cannot find: newBuilder, toBuilder, newBuilderForType and the field accessor table. The message half of the class is otherwise complete. It has its parsing constructor, descriptor lookup and parser. Only the builder half is unusable.

The sibling messages in the package are being brought into the same shape, so I follow their pattern. AdSlot, WiFiAp and MaterialMeta import the outer protobuf classes and write nested types with dots, as in Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. They also refer to each builder as the message's nested Builder. AdSlot's parser already declares its video sub-builder as KSCMobileAdsProto530$Video.Builder and calls video_.toBuilder(), so Video has to provide exactly that nested type. MaterialMeta also widens its parsing constructor from private to package access. I do the same for Video, probably so parsing code outside the class body can reach it.

I could keep the builder as a separate top-level type, since the existing names hint at one. I'm choosing a static nested Builder class instead. buildPartial writes straight into the new message's title_, contentLength_, copyright_ and bitField0_, and only a nested class can reach those members without widening them. The field accessor table is also keyed on KSCMobileAdsProto530$Video.Builder.class. The builder extends GeneratedMessage.Builder<Builder> and implements the VideoOrBuilder interface, so it reads like the message. It has a no-arg constructor plus one that takes a BuilderParent, which newBuilderForType(parent) needs, and a static create() for newBuilder().

Presence is tracked in bitField0_, one bit per field in declaration order: 0x1 for title, 0x2 for contentLength, 0x4 for copyright. The defaults are ByteString.EMPTY, 0 and CopyRight.CR_NONE, and clear() restores all three and zeroes the bits. buildPartial always copies the three values but only carries over the bits that are set. A field that was never set therefore reads as its default and reports has...() as false. build() wraps buildPartial and throws if the result is not initialized. The setters for title and copyright reject null with a NullPointerException, as generated setters usually do. mergeFrom(Video) returns immediately for the default instance. Otherwise it copies only the fields the other message has set and then merges unknown fields, so unrecognised data survives a toBuilder round trip. Each setter and clearer calls onChanged() so any parent builder is notified.

Beyond this class, every reference to the Video builder elsewhere has to use the dotted form, the way the AdSlot parser now does. I still need to search the rest of the project for stray $Builder spellings and for any code that expects other builder methods. I can't assume those already exist.

A test should build a Video with each field set and check the has/get pairs. It should serialize the message, parse it back with the parser, and compare. It should also confirm that an unset field reports absent and returns its default. Further checks: clearTitle, clearContentLength and clearCopyright reset both the value and the bit; mergeFrom overwrites only the fields present in the source; null arguments to setTitle and setCopyright throw; and an AdSlot whose input carries field 4 twice ends up with the two videos merged.